Shapes that are edited on top of a surface have no way to set up their working frame. The frame cannot be oriented so it lies flat against a picked surface. A ray from the mouse also cannot be hit-tested against a bounded rectangle in the frame's plane. Interactive drawing on surfaces needs both, so a placed frame can face the surface and report where clicks land on it.

Frame2 holds an origin and x, y and z axes. It converts points to local coordinates with toLocal, and it can rebuild its axes from a rotation matrix. Nothing lets it adopt a surface's normal, so callers probably compute the normal themselves before calling setAxis. There is also no ray test against the frame itself. Dataset is gaining a ray-against-box intersect that returns an Intersection with a point and normal, and the frame needs a matching one so editing code can pick a planar patch the same way.

For orientation, I take the surface's Edge normal, wrap it in a Vector and pass it to setAxis(…, true), so the existing axis logic does the work. A null surface or null normal leaves the frame untouched. For the ray test, I solve t from the plane equation against zAxis. The ray misses if the denominator's magnitude is below 1e-12 (a parallel ray) or if t is negative. When front is set, a positive denominator means the ray comes from behind, so that also misses. I convert the hit with toLocal and clip it to [0,width]×[0,height]. I return the world point with zAxis as the normal. Tests should cover the parallel, behind-origin and back-facing cases, edge-inclusive bounds, and front=false accepting back hits.